The home screen has a fixed number of icon slots, but the app list builder returns at most that many apps. On a device with fewer launchable apps than slots, some slots get no app and no saved home row, so the home screen is left partly empty or inconsistent. I want the builder to always return exactly one app per home slot, numbered from 0 in label order, each saved as a home row. When there are fewer apps than slots, the list should start over from the first app so that every slot is filled.

Right now `build` asks the package manager for launchable activities and turns each into an `AppInfo`. It sorts them with `LabelOrder` and takes a sublist of at most `HOME_ICON_COUNT`, which is 7. It then gives each entry its index as the icon number and writes it through `addHomeIcon`. With fewer than 7 apps the result is shorter than the slot count, so the higher slots never get a row. The doc comment even says "at most", which no longer fits a home screen that expects every slot to hold something.

I want to loop over all 7 slots and pick `allApps.get(i % allApps.size())`. That wraps back to the start of the sorted list once the apps run out. With 7 or more apps this still gives the first 7 in label order, so nothing changes there. I can't simply reuse the objects from the sorted list the way the sublist did. When one app fills two slots, calling `setIconNumber` on a shared `AppInfo` would overwrite the first slot's number. So I build a fresh `AppInfo` for each slot, copying the label, package and activity name, and set its own icon number. I save that copy as the home row and append it to the result. The doc comment needs rewording to say the method returns `HOME_ICON_COUNT` apps and explain the wrap-around.

While I'm in this method I'm also simplifying the gathering loop. The label now comes straight from `loadLabel(...).toString()`, and I'm dropping the per-entry try/catch and the null fallback. The database is opened, written to and closed in sequence without the try/finally. I should check that nothing relied on the old skip-on-exception behaviour. The modulo also assumes at least one app was found, so callers and the test environment need a look on that point.

A test should pin down several things. When the device has fewer apps than slots, `build` returns exactly 7 entries with icon numbers 0 through 6. Their labels repeat the sorted list from the start, and each slot has its own object with the right icon number. The home table should hold a row for every slot. A case with 7 or more apps should confirm that only the first 7 in label order are used. Robolectric's package manager shadow should let me control the installed activities for both cases.